Every fragment's Volley error listener logs with the literal string "ContentValues" typed inline as the tag. Logging across the fragments should use one shared tag, so that it is consistent, easy to filter, and cannot drift through a typo in a copied literal.

Each fragment's onErrorResponse calls VolleyLog.d("ContentValues", "Error: " + error.getMessage()). In BilUploadFragment this happens after the getActivity() null check. In the Question fragments it happens before dialog.dismiss(). The same literal is pasted into each listener. The string matches the value of android.content.ContentValues.TAG, so I can statically import that constant and pass TAG. The logged text stays the same. The difference is that there is now one symbol the compiler checks, rather than many loose literals.

I could give each fragment its own private TAG named after its class. That would change the tag users filter on, though, and this change is meant only to unify. The import is needed in every fragment that uses the literal: BilUploadFragment, Question1 through Question8 (the ones I touch here include 1, 2, 3, 6, 7 and 8), WalletFragment, VoucherFragment, CollectBrowniesFragment, CollectBrowniesQuestionsFragment, and probably others. I still need to check that no class already defines a field called TAG, because that field would shadow the import. Nothing in the behaviour should change, so a build and a quick log-filter check are enough.